Several game-logic faults need fixing. A lost ball can go unnoticed when it sits in one particular slot. Catching the multi-ball power-up after the count reaches 27 can overrun the ball slots and stop play. After the last level with a layout, one more empty level is entered before the game declares a win. One level's brick total disagrees with the bricks it places. Score record stores are left open on some read paths. The first double-buffered frame may also be drawn to the wrong target. Play should continue correctly in all of these cases.

The lost-ball handling uses 22 in hitBallIndex to mean "no ball lost this frame". That value is set when the game initialises, when a level resets, and after each lost ball is processed. The check in update() skips the whole loss path when the value is 22. But the balls array has 29 slots, and the multi-ball drop triples the count to 9 and then 27, so index 22 is a real ball. When that ball falls, its loss is silently ignored. The fix is a sentinel that can never be an index, so I use -1 in every assignment, in the comparison and in its comment. A bigger sentinel would only move the problem if the array ever grows.

The multi-ball branch copies each existing ball twice into balls[ballCount] with no bound. From 27 balls, a fourth catch writes past the 29 slots and throws. I could clear the power-up once the count is high, but bounding the copy loop is simpler and keeps the effect. The loop continues only while ballCount + 2 <= balls.length, so each source ball gets both its copies or none. From 27 that gives one more pair, 29, and further catches change nothing. The comment should say the tripling holds only while there is room.

On levels, loadLevel sets gameOver only above 25, so level 25 gets a level intro. The layouts only run to 24, which means the player goes through an extra level with nothing to clear before the win appears. I move the bound so that loading anything above 24 ends the game. The win screen and the menu key handler both compare against 26 and must now compare against 25. The doc comments on loadLevel and the game-over screen change with them. One layout, the one that sets the index-3 background colours, declares brickCount 44 but places 46 bricks, so the declared count has to match.

readScore and readCurrentScore close the store only on the path that reads a record. An empty store, an early return, or a thrown exception leaves it open. I declare the store before the try and close it in a finally that tolerates a null store and swallows close errors. Doing it this way covers every return without a close call at each exit. In the rank-saving method, closeRecordStore sits inside an inner block, so I move it to the end of the try where every normal path reaches it. Other files get the same treatment for their own high-score and difficulty reads.

In init, the double-buffer branch reassigns the local graphics to backBuffer.getGraphics(). For the rest of that first paint, drawing probably goes off-screen instead of to the canvas the paint was called with. I keep creating the back buffer but stop redirecting graphics, so the first frame is drawn like the ones after it. I should check how backBuffer is used elsewhere before relying on that.

Tests should pin down several cases. Loading level 24 must still give an intro. Loading 25 must set gameOver, store a level count of 25, and keep the best level below 25. Clearing level 24 must show the win and reach the menu. Catching the multi-ball drop repeatedly past 27 must not break play. Dropping every ball must bring ballCount back to one, which exercises the index-22 loss. Finally, after the high-score screen reads every rank, empty ones included, the score store must be closed.